The send/sell button strip on the tickets pager finds its wrappers, buttons and progress views with lookups that quietly return nothing when an id is missing from the inflated layout. If a layout is renamed, trimmed or overridden by a host app, the failure surfaces later as a vague null error far from its cause, or as a button that never responds. Every view this strip wires up is mandatory, so a missing one should stop setup at once with an error naming the missing id. Click behaviour and visibility handling must stay as they are.

Right now `setViews` assigns `flSendTicketsWrapper`, `btnSendTickets`, `btnSendProgress` and the matching sell, experience, more-options and orders fields from plain `findViewById`. It then attaches click listeners that call `onTransferTicketsClick`, `presenter.handleSell()`, `presenter.experienceBtnClick()`, `presenter.onMoreOptionsTapped()` and `onOrdersTapped`. `findViewById` hands back a platform-typed value that may be null. A missing id therefore does not fail at the lookup. It fails at the next dereference, such as the `setOnClickListener` call, or later for fields like the progress views and wrappers that are only touched elsewhere. The resulting error says nothing about which id was absent.

None of these views is optional for this strip, so I want the lookup itself to be the point of failure. `requireViewById` does that: it returns a non-null view or throws with a message that the id isn't in the hierarchy. I am not adding a null-safe chain the way `SingleButtonModule` does for `tickets_module_header`. That header is treated as possibly absent there, while here a missing button means a broken layout that should never ship quietly. Swallowing it would only give users dead buttons. The same reasoning is being applied across `ModuleBase`, `OrderSelectorAdapter`, `SeatUpgradesModule` and `SelectOrdersDialogView`, so this file should match them.

One thing still needs a check. `View.requireViewById` is a platform method from API 28, so I need to look at the module's minSdk. If it is lower, I should probably use a compat variant instead, because the plain call would break on older devices. The listener wiring and the order of assignments stay the same, so behaviour with a correct layout is unchanged. A test should inflate the real layout and confirm every field is bound and each click reaches the right presenter method or callback. It should also confirm that a layout missing one of these ids fails inside `setViews` with a lookup error, not later with a null dereference.